The progress button base class does not build cleanly against the code that uses it. It imports the loading animator from a package it no longer lives in and does not import the design module's resources. Kotlin callers expect to read the image type, the loading state and the progress-enabled state as properties, not through getter functions. Some callers also refer to the play, pause and stop image types by names the class does not provide. I want the library and its subclasses to compile again without changing how the button behaves at runtime.

At present `ProgressButton` keeps the current image type in a private field and exposes it only through `getImageType()`. It reports its state through `isLoading()` and `isProgressEnabled()`, which wrap two atomic flags. The companion object exposes `playType`, `pauseType` and `stopType`, and `notifyClick` drops a click unless the button already has an image type. The class imports `LoadingAnimator` from an `rl` package, but the animator probably sits next to this class now, so that import is stale. The class also uses `R` without importing it from `com.talviren.design`.

The subclasses and other callers are written against a different surface. They assign values with property syntax, call image-type helpers that do not exist, and look up views without a type argument. I could add the missing wrapper functions, but that would keep two names for the same thing. Kotlin style and the callers both point to properties. So `imageType` becomes a public property with a private setter, and `setImageType` stays the only way to change it. `isLoading` and `isProgressEnabled` become read-only properties backed by the same `loading` and `progressEnabled` flags. For Java callers the generated getters keep the names `getImageType()`, `isLoading()` and `isProgressEnabled()`, so only Kotlin call sites need new syntax. I also add `TYPE_PLAY`, `TYPE_PAUSE` and `TYPE_STOP` as aliases of the existing type values, for callers that use those names. The aliases are equal to the originals, so comparisons against either spelling still match.

Some call sites have to change. In the subclasses, `isProgressEnabled` cannot be assigned, so they call `setProgressEnabled`. They likewise go through the explicit setters for the loading, progress and tint colours. The view lookups get explicit type arguments and a non-null assertion. `DynamicProgressCircleButton` switches from the nonexistent `playImageType()`-style helpers to `playType`, `pauseType` and `stopType`, and sets progress and progressMax as properties. Inside the base class, the drawing guard, the check in `setLoadingColor` and `notifyClick` move to the property form. I still need to check that the private setter on `imageType` does not clash with the public `setImageType` function on the JVM, and that any further callers of the old functions get updated.

Behaviour has to stay the same in a few places. Nothing is drawn while loading, when progress is disabled, or when `progressMax` is zero. `setLoadingColor` only stores the colour outside loading and applies it once loading starts, which depends on the flag being set before the colour is applied in `startLoading`. Clicks are still ignored while `imageType` is null.

A test should first confirm that the module compiles against the subclasses. It should then check that `imageType` is null until `setImageType` runs and that `notifyClick` does not fire the callback before then. It should verify that `isLoading` follows `startLoading` and `stopLoading`, and that each `TYPE_*` value equals its `*Type` counterpart.